When a zero-byte file is queued behind a real upload, its failure is reported with the state of the upload before it: the earlier file's id and type, rather than its own. Listeners keyed by pid cannot trust such errors. Each empty file should report its error as itself, with its own path and no file id.

In UploadManager, the zero-size branch runs when FileTool.getFileSize returns 0. It builds a failed UploadFileResult from an exception ("getPartSizeAndPartSum() 文件大小为0"), but it does not reset uploadData first. That field still holds whatever the previous upload left there. As a result the empty file's error probably goes out carrying the earlier file's id and type. The fix is to make a fresh UploadData in that branch, carrying only original_file_path, before the result is built. An empty file has no id of its own, so an empty record is the right state for it. I could instead clear uploadData after every finished upload. That touches more paths, though, and might disturb code that still reads it later, so the local reset is the narrower choice. I should still check whether other early-failure branches reuse uploadData in the same way.

The existing test in HzUploadTest, which queues a missing file after a real one, already covers that case, so I am widening it. I add a zero-byte file, queued between the real one and the missing one, and listen on its own pid. The test should assert that exactly one error arrives for the empty pid, that its file_id is null, and that the real upload still succeeds with no error.